Two KDoc comments in the Go executor code are worth dropping: one on `withPtyEnabled` explaining why it does nothing, and one on `GoExecutorTask`. The goal is a leaner file with comments only where they pay off. Behaviour must not change.

`withPtyEnabled(enabled)` ignores its argument and returns `this`, and it carries a comment saying processes run on pipes with no terminal to enable. `GoExecutorTask` is a plain holder of an executor, a key and a callback, and its one-line doc just restates that. Here I delete both comments and leave the code alone. `withPtyEnabled` keeps its signature and still returns the executor, so callers chaining builder calls keep compiling. `GoExecutorTask` and `runGoExecutorTask` stay exactly as they are.

The no-op comment does tell a reader why the parameter is ignored. If that explanation matters, it probably belongs somewhere more central than a per-method note. Either way it has no runtime effect. Since nothing executable changes, no new test is needed. I only need to confirm that the file still compiles and that existing usages of `withPtyEnabled` and `runGoExecutorTask` are unaffected.